When the voice wave view is removed from the window while its animation is running, the frame loop keeps posting work for a view that is no longer on screen. The animation should stop on detach and resume only if it was running and the view is visible when it is reattached.

Today the view tracks an `isRunning` flag and drives frames through `frameHandler` posting `frameTask`. `stopAnimation` removes those callbacks. Nothing ties this to the window lifecycle, though. If the view is detached mid-animation, for example in a recycled list item or a dismissed dialog, the handler probably keeps scheduling frames against a detached view, which wastes work and may keep the view alive longer than needed.

I plan to override `onDetachedFromWindow` to record whether the animation was running in a new field and then call `stopAnimation`, before calling super. In `onAttachedToWindow` I restart only when that flag is set and visibility is VISIBLE, and I clear the flag either way so a stale value can't restart it later. I'm not restarting unconditionally on attach, because callers who never started the animation must not see it start. A test should cover detach-while-running then reattach (it resumes), detach-while-stopped (it stays stopped), and reattach while invisible (it does not resume).